When a user joins the stage while a Kaltura interlude is the room's active content, their microphone and webcam should come on stage unlive (off) rather than live, so they don't suddenly broadcast over the interlude. Today the stage-access module doesn't take the active content into account at all. The wanted outcome is that both devices start unlive when joining during an interlude.

The stage-access module's message listener already reacts to room-init and participant events. It ignores active-content messages, so it can't know when an interlude is running. I'm assuming a flag, isInterludeActive, already exists and is read when the join media state is built, so that devices start unlive when it is set. That needs a look before I rely on it. What's missing is keeping that flag current. I'll handle both INIT_ACTIVE_CONTENT and SET_ACTIVE_CONTENT, so a user who enters after the interlude started is covered as well as one present when it was set. For each, I cast the message to KmeActiveContentModuleMessage with a SetActiveContentPayload and compare contentType against KmeContentType.KALTURA_INTERLUDE. The cast is a safe cast, so a message of another class or an empty payload sets the flag to false instead of crashing. Any switch to other content likewise clears it.

This relies on the init payload having the same shape as the set payload, which I should confirm. Both need the listener to be subscribed to these events. A test should have one user set the active content to kaltura_interlude, then have a second user join the stage. It then asserts that userMediaStateInit for that user reports both mic_state and webcam_state as UNLIVE.